The four-int padding holder used by the highlight controllers and the module loader factory has an unreadable name, `p_2`. Wallet, book-detail and library code can't say at a glance what it holds. Give the type a descriptive name everywhere it's used, without changing any behaviour.

In this wallet action, the branch that builds a `HighlightController` sets `controller.padding = p_2(0, top, end, 9)`. Here `top` and `end` are `DensityUtils.dpToPx(-5)` and `dpToPx(-7)` truncated with `toInt`. The name `p_2` is unclear, and it shows up in other places too: the `HighlightController.padding` field, `LoaderFactory.createLoader`'s return type, `ErrorHelper`, and the other highlight factories. So the rename has to cover every site at once, or the imports stop resolving. The same type is also the loader selection result, with fields like `b` and `c`. `IntQuad` names its shape neutrally without tying it to padding.

Only the import and the constructor call change in this file. The argument order and the unconverted trailing 9 stay exactly as they are. The other callers still need a check for leftover `p_2` references, and so does `com.airbnb.epoxy.p_2`, which is a different type and must stay untouched. A test should pin down that the padding values for this action are unchanged.